The attachment list adapter in StudentHomeworkDemandFragment uses misleading local names. The current attachment is held in a one-letter variable `m`, and the text view that shows the attachment's file name is called `tv_userName`, which suggests it shows a user. Rename both so they describe what they hold, with no change in behaviour. The aim is that readers and maintainers aren't misled.

Inside getView of the attachment adapter, the code takes the item from `qes.getAttachlist().get(position)` and stores it in a final local `m`. It looks up `R.id.tv_attachment_name` into a TextView named `tv_userName` and sets its text from `CommonUtils.getResourceName(m)`. It then passes `m` to `CommonUtils.getImgPath` for the ImageLoader and to `CommonUtils.openFile` in the click listener. The view id already says "attachment name", so the `tv_userName` label is a leftover that contradicts it. `m` says nothing at all. I'll call them `attachment` and `tvAttachmentName`. That matches the layout id and the existing `ivAttachment` beside it.

This is purely local, so the risk is a missed reference. Every use of `m` has to change, including the one inside the anonymous OnClickListener, which captures it and so must stay final. Nothing outside getView can see these locals. Related unclear names elsewhere are getting the same treatment, such as `idlist` holding class names and `tempQr`/`a1`/`temp`. There is no behaviour to test beyond confirming the project compiles. If there is a UI check, it should still show the resource name, load the image path, and open the file on tap.